The FTUITipRadioButton reads its styled attributes (radius, margins, on flag, dot colour) by hard-coded numeric positions in its styleable array. If the attribute declarations are reordered or extended, it silently reads the wrong values. It should read each attribute by name so its behaviour survives changes to the declarations.

Right now the constructor pulls radius from index 2, marginTop from 1, marginLeft from 0, mTipOn from 3 and dotColor from 4. Those numbers only hold while the styleable's attributes stay in their current order. The generated R.styleable arrays are ordered by the build tools, not by how I write the XML. So adding or renaming an attribute can shift everything, and a radius request could quietly return a colour or a default. The generated constants like R.styleable.FTUITipRadioButton_tipRbRadius already carry the correct index, so I use them instead. The defaults stay the same: 3.8dp radius, zero margins, off, and 0xfff73b00.

The same positional pattern appears in the other custom views: the tip image button, the tip text view, the line step view, the info text view, MapFilterView and the normal header. I convert them all together. Some stale comments that explain the index ordering come out, but those in the tip text view and MapFilterView stay. For testing, inflating each view from XML with every attribute set should show each field receiving its own value, and unset attributes should still fall back to the existing defaults.